Our view binding classes, such as the item detail dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. That helper is generic and already infers the target type from the variable, so each cast repeats the declared type and clutters a long run of near-identical blocks. I want the redundant casts gone from the item detail binding and the other binding classes, so they read consistently. Behaviour must not change: the same views are found, a missing view still takes the missing-id path, and a type mismatch still fails as it does now.

In DialogItemDetailBinding's bind logic, each required child is looked up the same way. The method sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, …), casts the result to the declared type (CardView, CustomTextView, ImageView, FrameLayout, ScrollView, TextView, ConstraintLayout, ShimmerImageView, LinearLayout), and breaks out of the missingId block if the result is null. The root itself is handled differently: rootFrame comes from casting rootView directly to FrameLayout, with no lookup involved.

The casts are noise rather than a need. As the comment in CartItemBinding says, findChildViewById is generic and infers its return type from the assignment target. A cast before the call only repeats what the declaration already states. With about twenty lookups in this class alone, and the same pattern in FragmentAccountBinding, ActivityMainBinding, BottomSheetHelpBinding, LogoHeaderBinding and CartItemBinding, the repetition makes the blocks harder to scan. It also means the type appears in two places that could drift apart.

My approach is to drop the cast from every findChildViewById call and keep each declared local type exactly as it is. I leave the rootFrame cast alone. It does not go through the generic helper, and rootView is typed more broadly than FrameLayout, so that cast still does real work. The other option the code suggests is to keep the casts for readability, since they make the expected type visible at the call. But the declaration on the same line already shows it, and mixing styles across bindings is worse than either style used consistently. I also don't want to make findChildViewById non-generic. That would push casts back into every caller.

The main edge case is runtime behaviour. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a concrete type. A layout that declares skuImageView as something other than ShimmerImageView or a subclass therefore still throws ClassCastException, just as before. The existing comments above skuImageView and appVersionTextView stay accurate, since the conversion still happens implicitly. Null handling is untouched: each `== null` check and `break missingId` stays, and id is still set before each lookup, so the missing-view report should name the same resource. Underscored IDs such as view_discount_slabs and the logo_* constants keep their names. CartItemBinding passes id rather than the R.id literal, which works the same.

Beyond this class, the same edit goes into the other binding classes listed above, and probably into any others that follow the pattern. I should search the project for remaining casts in front of findChildViewById so the cleanup is complete. The comment in CartItemBinding about the explicit cast will be stale once that cast goes, so it probably needs rewording or removal. I also need to confirm that every binding's imports still compile. The view types are still named in the declarations, so no import should become unused.

A test should pin down that binding an inflated item detail layout still yields non-null fields of the declared types. It should also check that a layout missing one of these IDs still fails through the missing-id path and reports that ID. Finally, a layout that declares a view under one of these IDs with an incompatible type should still fail with ClassCastException, which shows the implicit cast kept the old guarantee.